The test helper that sends a media-session command to the service takes its optional extra argument as an untyped `Object...` called `intent`. That lets callers pass anything, even though it is cast to an Intent. The parameter should be typed as an Intent and named for what it carries, so tests are checked at compile time and read clearly.

Right now `session` reaches into the service's `mSession`, pulls out the platform session's `mCbStub`, and reflectively calls the given command. With no extra argument it passes a package string and two ints. With one, it also passes `from(Intent.class, intent[0])`. Because the varargs are `Object...`, the compiler accepts any value, and a wrong type would only fail at reflection time. The name `intent` also hides that this is the media-button press for commands that take one.

I want to change the varargs to `Intent...` and rename the parameter `press`, leaving the logic alone: the length check still picks between the two reflective calls, only the first element is used, and `idle(100)` still follows. Callers that already pass an Intent or nothing compile unchanged. Any caller passing something else will now fail to compile, so the call sites probably need a quick look. The existing tests using this helper should keep passing as they are.